Several local variable names in the game scene are misspelled or too terse to read. The bobbing penguin sprite is called `spritepPengu`, the "Game Over" label is `gameOverTest`, and the count of reward unlock thresholds reached is `ict`. These names make the scene code harder to follow and search, and they invite copy-paste mistakes. I want them to read clearly and match what each variable holds. Game behaviour must not change at all: the same sprites, the same animations, the same text and the same unlock announcement logic.

In GameScene three local names get in the way. `spritepPengu` is the penguin sprite placed at 60, 140. Its rotation centre is set from its own width, and it gets two looping modifiers: a rotation sway between -5 and 5 degrees, 3 s each way, and a MoveY bob between 100 and 160, 5 s each way. `gameOverTest` is the Text that reads "Game Over", scaled to 1.5 and attached to `gameOverTab`. `ict` counts how many of the 44 `MainActivity.ITEM_UNLOCK_POINTS` entries are at or below `globals.mRewardPoint`. When that count exceeds `globals.mUnlockedItemCount`, the code calls `onUnlockedNewItem()`, stores the count, and animates `buttonNewItemUnlocked`. The stray "p", the "Test" for "Text", and the bare abbreviation are the only problems. The logic is fine.

I'm fixing this with plain renames inside the existing scopes: `spritePengu`, `gameOverText`, `unlockedCount`. I'm not pulling these into fields or helpers, which the repeated modifier setup might suggest. All three are method-local and used only in the lines next to them, so a wider refactor would put behaviour at risk for no readability gain. I also considered renaming the counter to something like `reachedThresholds`. I chose `unlockedCount` because it pairs visibly with `mUnlockedItemCount`, the field it is compared against and copied into, which makes the "announce only once" comparison easy to read.

The main risk in a rename is missing a use. Each name is used several times, so every occurrence must change together or the file won't compile. The penguin name alone appears in the constructor call, `attachChild`, `setRotationCenter` (twice), and both `registerEntityModifier` calls. Because these are locals, nothing outside the file can refer to them. I still need to check that no new name shadows or clashes with an existing field or local in the same method, and probably none does. The comments around these blocks describe behaviour, not names, so they stay accurate. The same cleanup is worth doing in the sibling classes that have similar typos: `sprightArrowLeft`/`sprightArrowRight` in MenuScene, `rewartInfo`/`rewartInfoTitle` in RewardInfoScene, `midle` in IceBlocks, and the one-letter `f` and `t` in TextureMapFile. IceBlocks is more than a typo. Its `curBlockLeftSide` and `prevBlockLeftSide` actually hold x plus width, which is the right edge, so calling them right side fixes a name that says the wrong thing.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick play-through should confirm that the penguin still sways and bobs, "Game Over" still appears at the same place and scale, and the new-item announcement still fires exactly once when a new threshold is crossed and not again on the next game over.